The test hardware descriptor writes simulated FIFO data that doesn't match the declared header layout. In `fillFifoIn`, every header field is written as a 4-byte int no matter what size the header entry declares, so 2-byte fields push everything after them out of place. In the second fill routine, encoder values for dataType 3 headers are indexed from zero inside each header entry. If several encoder headers appear in one shot, they all reuse the first encoder slots instead of stepping through the encoder array. The generated test data should follow the header sizes and encoder ordering exactly.

Right now `fillFifoIn` walks `header` for each shot. It writes `numShot` for the first entry and the constant 0x27d for the others, always through the int overload of `ByteBufferUtil.set`, and it always advances `offset` and `sizeWritten` by 4. Each entry has a `sizeRef`, though, and the per-data loop that follows already reads `size` from the descriptor. So when a header field is 2 bytes wide, the buffer gets two extra bytes and every later field is misaligned. I'll read `header[j].sizeRef` into `size`. When it is 2, I'll narrow the value into a one-element short array and use the short overload of `set`; otherwise I'll keep the int path. Then I'll advance `offset` and `sizeWritten` by `size`. The choice of value (numShot or 0x27d) and the write can then happen once, instead of in two copies of the same write block. The wrap check stays `offset>bb.capacity()` as it is today. I'm only making the stride variable, not changing the bound.

In the other routine, the dataType 3 branch loops `numCod` from 0 to `size/4` and uses it to index both `codeur` and `codeurCoeff`. Because `numCod` restarts at zero for every header entry, two encoder headers in the same shot both read `codeur[0..]`. On the last shot they would also both increment the same slots. I'll add a counter `idxCod`, reset to 0 at the start of each shot, before the header loop. It goes up by one per encoder word written and is used for both the read and the increment. Resetting per shot means every shot lays out the same encoder sequence, and the last shot still advances each encoder once.

This probably assumes `codeur` has at least as many entries as the total of `size/4` over all dataType 3 headers; that still needs a look where `codeur` is sized. A test should set up a header with a 2-byte entry and check the byte offsets and `sizeWritten`. It should also use two dataType 3 headers and confirm that they emit consecutive encoder values and that each encoder advances exactly once per rafale.